The book reader's more-chapters unlock test is flaky and partly proves nothing. After each reward video it means to pause briefly so late server answers can land. Those pauses do not really happen, so the unlock dialog can still be open after the third video and the loop counts a fourth one. The final "no more-chapters screen opens" check can also pass before any screen could have started. The test should reliably show that exactly three watched videos open the locker.

Today the test loops while the `UnlockDialog` is showing. On each pass it clicks unlock, watches a video, and waits for a new `/api/cartoon/chapter_more` request. It then calls `TestSupport.idleUntil(() -> true, 300)` as a 300 ms pause. The condition is already true, so that call probably returns at once and waits for nothing. After the third video the dialog may still be visible only because the answer has not reached the main thread yet. The loop then goes round again and trips "unlocks at the locker's count". The same empty pause sits before the `assertNull` on `peekNextStartedActivity`, so that check can pass vacuously.

I want a pause that really waits, so I'll add a small static `idle(ms)` helper. It records a wall-clock deadline and idles until the deadline passes, with extra timeout headroom. I'll drive the loop by count rather than by the dialog's state. It runs exactly three times and asserts the dialog is still showing before each click. After the loop, I'll wait, bounded, for the dialog to close. Asserting "not showing" straight away would reintroduce the race.

I'll also stop counting videos locally. Instead I'll assert that `/api/cartoon/add_video_num` was hit exactly three times, so the server's view pins the count. I'll keep the checks that the screen finishes and that the chapter list grows to 6 items. I'll also use `idle(300)` before the final `assertNull`, so that check has a real chance to see a wrongly started activity. `unlock` becomes final, though the lambdas could already capture it because it is never reassigned.